The popup content needs to learn where its anchor layout sits once it is placed, so the popup can position itself. At present nothing on the Java side exposes compose-ui's placement callback, so the popup content cannot report its parent coordinates.

CoroutineLauncher already wraps compose-ui modifiers as static helpers that return Modifiers. onSizeChanged, for example, hands the receiver and callback to OnRemeasuredModifierKt and wraps the result with Modifiers.of. The popup content (ContentLambda3) also needs Modifier.onPlaced, which calls back with the node's LayoutCoordinates once placement happens. I will follow the same pattern and add a static onPlaced(modifier, Function1) that delegates to OnPlacedModifierKt.onPlaced. I am keeping the callback as a raw Function1 so that a PositionCallback of kind 0 can be passed in. That callback reads getParentLayoutCoordinates and forwards it to updateParentLayoutCoordinates on the PositionSource.

I am not building a separate wrapper class for this, because the existing helpers show this flat delegation style is the convention. Other pieces of the same content change alongside it: alpha through MapEncoder, a node applier, setters, and locals. A test should check that the returned Modifiers wraps a modifier chain containing the onPlaced element, and that the callback fires with coordinates after layout.